The magnet parse window builds its download-queue entries with a hash-table type whose name, u54c8u5e0cu8868, is unclear. Every other part of the app that reads those entries, and the runtime's own collections, work with the standard runtime hash table, 哈希表. Whether these entries build and load correctly therefore depends on an odd type. Both ways of queueing a download (the batch add from the parse list and the single-torrent add with selected files) should produce entries of the standard runtime hash table. The keys and values put into each entry should stay exactly as they are now.

Right now the window declares a local `table` of type u54c8u5e0cu8868 in two methods. One is the batch method that walks 啾啾_磁力解析列表1 using 取表项总数. The other is the method that queues a single torrent after checking that files are selected. In both, each queued item does `new u54c8u5e0cu8868()`, then `Objects.initializeProperties(table)`, then a series of 加入项目 calls such as "down_state" set to a byte 0 and "down_type" set to 磁力类型. The import for that type comes from com.e4a.runtime.collections, but the name is unclear to me. The downstream queue code, and whatever persists these entries, probably expects the runtime's 哈希表. That makes the current construction the likely reason these entries fail to compile or fail to be accepted.

The fix I'm choosing is to add an import for com.e4a.runtime.collections.哈希表 and switch every declaration and construction of `table` to that type. I thought about renaming or aliasing the existing class instead. That would touch a shared runtime collection, though, and other windows may depend on it, so I'll keep the old import and leave that class alone. Only this window's usage changes. The rest of each entry-building sequence stays the same: the `initializeProperties` call, the 加入项目 keys, and the ByteVariant/StringVariant wrapping. The values stored should be identical, and only the container type differs.

There are three construction sites. Two are in the batch method, one in each of its two duplicate checks: in each check, one branch increments `d`, and the other builds the entry. The third is in the single-torrent method, where `name` is built from 种子哈希 and TS. I need to catch every one, along with both local declarations, so the variable and the objects assigned to it are the same type. Other windows that build queue entries the same way probably need the same treatment. I'll search the project for u54c8u5e0cu8868 and check whichever callers consume `table` after it is filled.

For testing, I want to queue items through both paths and check that each stored entry is a 哈希表 instance. Each entry should report "down_state" as byte 0 and "down_type" equal to the current magnet type. The download list should also pick these entries up the same way it picks up entries created elsewhere.